The order input screen registers its conditional-order receiver both when its view is created and when it starts. On first display it is registered twice, while stopping removes it only once. Each start should leave exactly one registration, and each stop should leave none.

Right now `onCreateView` registers `conditionReceiver` for "CNChangedConditionalOrder" on the global context every time it runs, even when `rootView` is reused. `onStart` registers it again. On first display both run back to back. `onStop` unregisters once, inside a try. Whether `ReceiverRegistry` collapses duplicate registrations still needs a look. If it does not, the receiver can outlive the stop, fire twice per broadcast, or keep the fragment reachable. Returning from the back stack calls `onCreateView` again, which probably adds yet another registration.

The cleanest fix is to register only in `onStart`, so it pairs with `onStop`. I'll fold the note about the tolerant unregister into that comment and leave the try in `onStop` as it is. The same pairing applies to `ChangePasswordActivity` and `CNeditWatchlistActivity`, whose `onCreate`/`onRestart` registrations move to `onStart`. A test should drive create, start and stop, then restart, and check two things: a single registration while started, and none after stop, so that one broadcast triggers one handling.